DoubleHelper.round is documented as matching Convert.ToInt32, but for NaN or values outside the int range it quietly returns 0 or a clamped int. Callers get wrong numbers with no sign of a problem. It should throw an OverflowException in these cases, as Convert.ToInt32 does.

Right now round returns (int) Math.rint(value). Java's narrowing cast never fails: NaN becomes 0, and anything past the int range clamps to Integer.MAX_VALUE or Integer.MIN_VALUE. The half-to-even rounding is already correct, so I keep Math.rint. I add a range check on the rounded result and throw OverflowException with the message "Value was either too large or too small for an Int32."

I check the rounded value, not the input, because rounding decides the outcome near the bounds. 2147483647.5 rounds to even, giving 2147483648, which must throw. -2147483648.5 rounds to -2147483648, which must not. I write the test as a negated "within bounds" comparison, so NaN fails it too and needs no separate isNaN branch.

The support package has a similar rounding helper, DoubleRounder. It probably needs the same behaviour, and its tests should cover 1e10, NaN and 2147483647.5 all throwing, while 2.5 still gives 2 and -1.6 still gives -2.